The Dropbox file-browser code talks to the Dropbox SDK through short, meaningless names such as `com.dropbox.core.e.a_2`, `au` and `com.dropbox.core.h`, and through calls like `client.a().d(path)`. Nobody can tell what these do without digging. That makes the folder-listing, download, upload, delete and move tasks hard to maintain, and hard to build against the published Dropbox v2 SDK. These tasks should be written against the SDK's documented client, result and exception types. Behaviour should stay the same, including progress display and error reporting.

Today the metadata task keeps a client typed as `com.dropbox.core.e.a_2`. Its `fetchMetadata` calls `client.a().d(params[0])` and returns an `au`. It catches `com.dropbox.core.h`, stores that in `exception` and returns null. `onPostExecute` hides the progress, casts the result to `au` and hands it to `goWork`. `goWork` checks `exception` first and calls `callback.onError`. From the names alone I can't say what `a()`, `d()` or `au` mean. That is the problem. I'll move to the public v2 API: `DbxClientV2`, `files().listFolder(path)` returning `ListFolderResult`, and `DbxException` as the checked failure.

I want a straight type-for-type swap, not a wrapper layer or an `Object`-typed result. The task's flow stays as it is. Only the names change: fetch, record the exception, hide progress, dispatch in `goWork`. The two casts in `onPostExecute` only need to change to the new result type. The existing edge cases carry over unchanged. An empty `params` still throws. A failed call still yields a null result, and `goWork` routes it to `onError` before anything touches that result.

The same client type flows into the download, upload, delete and move tasks. Their constructors and their SDK-specific error types have to change together with this one: `DownloadErrorException`, `DeleteErrorException`, `RelocationErrorException` and `WriteMode.OVERWRITE`. Whatever builds these tasks, probably `DropboxFileSource`, must now supply a `DbxClientV2`. `MetadataCallback` and its implementers probably consume the listing result, so they need a look as well. A test should check three things. The first path parameter is passed to `listFolder`. A thrown `DbxException` reaches `onError`. A successful listing reaches the success path unchanged.